The kind-11 relation-layout placement in LazyScreenLambda does not compile. It calls `PlacementScope.place(placementScope, placeable, x, y)`, but Compose's `place` is a member of the placement scope, not a static function. Relation-positioned children need to be placed at their computed x/y offsets again.

In LazyScreenLambda, the relation measure policy unpacks an IntOffset's packed value. The high 32 bits become x and the low 32 bits become y. It then calls `PlacementScope.place` with the scope passed explicitly. Compose only exposes `place` as an extension inside `Placeable.PlacementScope`, so that call has no static target. I'll add a small internal helper, `placeAt`, next to the existing lazy-list adapters in this file. These adapters already wrap awkward Compose receiver APIs into plain calls, and `placeAt` does the same with `with(scope) { placeable.place(x, y) }`. The call site then stays a flat function call. I don't want to rewrite it into a receiver block inside the lambda code.

The lambda file also needs typealiases for PlacementScope and IntOffset under the package names it imports, plus a few import fixes. The sign handling is unchanged, because `toInt` on each half keeps negative coordinates. A test should check that a packed 0x0000000AFFFFFFFF places at x = 10, y = -1.